The shared adapter, image-loading, navigation, animation and number-formatting libraries have been reworked, and the time-source adapter on the settings screen no longer builds against them. The source beans also now expose their type, base difference, time zone, origin and time through accessor methods rather than properties. The adapter needs to be brought in line with these APIs while behaving exactly as before: selection mode, fixed-source handling, a single trailing placeholder, signed manual-offset text, time-zone display, refresh animation and opening the time-source screen. Sibling adapters are being migrated the same way, so the list screens can build again.

The adapter extends the multiple-type base adapter. Today it wires everything through members the base no longer offers. It sets a `multiClickInterval` property, overrides `bindItem`, overrides `setItems` and calls `refreshAll`. It supplies an `ImageOptions` closure. It asks `PlaceholderSourceBean.isPlaceholder` whether an item is the placeholder. It reads `item.type`, `baseDiff`, `timeZone`, `from` and `time` as properties. Views are styled by assigning `bgColor` and `strokeColor`. None of this resolves against the reworked libraries. The only fix is to move each call site to its new equivalent, keeping the logic around it intact.

For the base adapter, I override `onBindMultipleItem` and `replaceItems` and call `refresh()` wherever `refreshAll()` stood. The click interval is set through `setClickInterval(200L)`, and the closure is exposed as a `BindingProvider<SourceBean>`. The sibling adapters, the VIP and avatar lists, make the same kind of moves (`replaceItems`, `setClickInterval`, setter-style colour calls). Following that pattern is better than adding local shims, because shims would just hide the mismatch.

The placeholder check is the one place where the code suggests an alternative. The static helper is gone. The list always holds a `PlaceholderSourceBean` instance, since `replaceItems` constructs one, so a plain `is` check does the job. I use it in the long-click handler, in `notifySelectChange`, in `selectAllSelectable` and in the `removeAll` inside `replaceItems`. `replaceItems` must still strip any incoming placeholder and append exactly one at the end. Otherwise a reload would stack placeholders.

Several calls change only in form. `AnimUtil.stopAnim` and `rotate` become `clearAnimations` and `animateRotate`, with the same arguments. `Navigator.startTimeSource` becomes `ActivityNavigator.startTimeSource`. The time view takes `setTimeWithZone(item.getTime(), ClockTimeSource.zoneOf(item))`. Its time-zone flag becomes a `showTimeZone` property. The condition stays the same: a non-null zone whose `rawOffset` differs from `ClockTimeSource.gmt8Zone`. `NumberFormatExt.formatNumber(..., 3, showSign = true)` becomes `formatSigned(..., 3)`. This appears three times: the manual-system, no-diff-manual and align-manual strings. I am assuming `formatSigned` always prefixes the sign, and I still need to confirm that, or negative and positive offsets would read ambiguously. The colour setters on the root and fallback icon take the same values, including the `position % 5` palette. Image loading moves to the `image.fresco` extensions.

Behaviour must not drift. Fixed sources still hide the check and refresh icons in select mode. They cannot be toggled, and a long click on one still shows `timeSourceFixedToast`. The placeholder still returns false on long click. Only Custom and Preset items are counted or selected by `selectAllSelectable`. The refresh icon stays hidden for `TimeSourceManager.systemSource`. The current source keeps the selected colours. `isRefreshing` restarts the rotation after clearing any previous animation.

A test should feed `replaceItems` lists with zero, one and several placeholders and check that exactly one sits last. It should check that select-all skips Fixed items and the placeholder, and that `onSelectChange` reports "all selected" only when every Custom or Preset item is picked. It should also pin the manual offset text to three decimals with a sign for both positive and negative values. Finally, it should confirm the time zone is shown only for non-null zones whose offset differs from GMT+8.